The click listeners in the download tab fragment's view binding pass the clicked view around under the placeholder name p0. That name hides what the argument means. Readers should be able to see at a glance that the argument is the clicked view, which is what onViewClicked uses to tell the buttons apart. The home tab binding is being cleaned up the same way.

In DownloadTabFragment_ViewBinding, each DebouncingOnClickListener overrides doClick(View p0) and forwards p0 to target.onViewClicked. Both buttons, including the one stored in tvRefreshView, route to the same onViewClicked, which distinguishes them by id. The parameter is therefore the key piece of information, yet its name, p0, says nothing about it. I am renaming it to clicked in both anonymous listeners so the forwarding call reads plainly. Behavior does not change: the debouncing, the target method and the argument passed through all stay the same.

I could also extract a shared listener for the two buttons, since both bodies are identical. I am keeping the binding's existing one-listener-per-view shape and limiting this to the rename. That way it matches the parallel rename in HomeTabFragment_ViewBinding, where the retained view fields are also renamed after their ids. In this file I am changing only the parameter. The view fields and unbind() probably still need a look for similar naming. The only thing to verify is that it compiles, because clicking behaves exactly as before.